The legacy AppLog compatibility wrapper (AppLogWrapper) no longer builds against the current log SDK. Several packages it imports have moved: the device-register helpers, the send result codes and the app context type. Many SDK calls it makes have been renamed or dropped, including the lifecycle hooks, the event senders, the header filler, the device-id validity check and the common-params helpers. Apps that still call the old static API depend on this wrapper. It should compile against the current SDK again. Every public method should keep its signature and behave as before, so callers need no change.

Right now AppLogWrapper imports types that have moved. It takes SendResultCodes from the sync package, HeaderInjector, PreferenceNames and SettingsListener from deviceregister.core, and AppLogContext from framework.logging.base.core. It also calls methods that are no longer there. It fills the header through UdidStore.fillHeader and checks device ids with HeaderBuilder.isValid. It forwards lifecycle calls as AppLog2.resume/pause and events as sendEventV3/sendEvent. It reaches common params through NetUtilWrapper. All of this has to line up with the SDK as it stands.

For each broken reference I map the old call to its current counterpart. I do not rebuild the behaviour inside the wrapper. The header path becomes HeaderInjector.injectHeader. HeaderInjector is already what the wrapper uses for setAppContext, so the UdidStore import can go. Common params go through NetUtil. That class now owns addCommonParams, which delegates to AppLog2.addCommonParams. Its appendCommonParams rewrites the StringBuilder in place, so the wrapper's void appendCommonParams keeps its old contract of mutating the caller's builder. The activity hooks become onActivityResume(tag, params) and onActivityPause(). The event senders become onEventV3 and onEvent. The legacy branch still passes the original extJson rather than the normalized params, as its comment says. The device-id check becomes JsonUtil.isValid. JsonUtil is already imported, so HeaderBuilder drops out.

InitConfig's minor-version field is now reached through setDeviceToken/getDeviceToken. The name is unclear for what the wrapper stores there. The wrapper writes DeviceRegisterDelegate.getDeviceBrand() into it at init, and getAppVersionMinor/setAppVersionMinor read and write it. DeviceRegisterDelegate is now public and exposes getDeviceBrand, so that call resolves. The behaviour I keep is the same. getAppVersionMinor returns an empty string when sInitConfig or the value is null. The setter only writes before init and warns after. The unsupported-config branches in setLogEncryptConfig switch from ErrorReporter.log(exception) to ErrorReporter.report(exception). That keeps the intent of surfacing a false getEventV3Switch or getRecoverySwitch as an error, not a plain log line.

One thing needs a look. JsonUtil.isValid should treat device ids the way HeaderBuilder.isValid did, for empty strings, "0" and similar placeholder values. Otherwise isBadDeviceId quietly changes meaning. I also need to confirm that onActivityResume/onActivityPause and onEventV3/onEvent on AppLog2 take the argument types the wrapper passes. The onEventV3 path now notifies registered EventListeners as well, which the wrapper's own listener wiring probably relies on. AppLogContext moving to app.log.base.context matches the type NetUtil.setAppContext now takes.

Other callers of the removed names elsewhere in the project probably need the same renames. The wrapper still implements SettingsListener, now from the base package, so whatever registers it has to import the same type. Beyond that, other files should not have to change because of the wrapper.

Tests should pin down several behaviours. isBadDeviceId should give the same answers as before for a valid id, an empty string and null. appendCommonParams should leave the builder holding exactly what addCommonParams returns for the same URL. getAppVersionMinor should return an empty string before init. A value set before init should come back from getAppVersionMinor, and a call after init should leave it unchanged. On the onEvent path, a V3-flagged call should strip _event_v3, event_v3_reserved_field_time_stamp and ab_sdk_version before forwarding. A legacy call should forward the untouched extJson.